The game catalog keeps its list of game entries in a hand-rolled read-only collection and walks it with a matching custom index iterator. Other classes rely on similar home-grown helpers, some under differently named packages, for the same job. This duplication is hard to maintain and strange to new readers. I want the catalog's public `games` list to be a standard immutable list from a widely used collections library, with its order kept exactly. `entries` should still get one `PackConfig` per game, in that same order, so nothing downstream sees a different catalog.

Right now `GameCatalog` builds `games` in its static initializer by handing every `GameEntry` to `Ranges.of`. That is 171 named cards plus five FREECELL entries made inline, and the result is stored as an `IterableSource`. Straight after that, the code opens `games.listIterator(0)` as an `IndexIterator`, wraps each entry in a `new PackConfig`, and adds it to a local `packs` list on the way to `entries`. The comment there depends on this: `entries` is built only once `games` exists, in iteration order.

The issue is not a wrong result. The project carries its own small family of immutable-list helpers: `Ranges`, `IterableSource`, `IndexIterator`, and in other classes `ArrayHelper`, `CombinedIterable`, `ReadOnlyListIterator`, `ListCursor` and `Lists`. They even live under two package names, `collections` and `collect`. Every class that needs a fixed list ends up with its own flavour. I want to move all of them to Guava's `ImmutableList` and `UnmodifiableListIterator`. Those types state their contract clearly and need no upkeep from us.

I do this as a type swap at each call site and not by wrapping the old helpers, because the old API already has the same shape: a static `of`, then `listIterator(0)`, then `hasNext`/`next`. So `ImmutableList.of(...)` and `UnmodifiableListIterator` fit in with the loop body left alone. I'm not replacing the loop with an enhanced for. The change stays mechanical and matches how I'm treating `AnalyticsBridge`, `BaseUtils`, `Position` and `SearchState`. In those, `Ranges.ofArray` becomes `ImmutableList.copyOf`, and `CombinedIterable` becomes `FluentIterable.concat`.

Edge cases I need to watch. `ImmutableList.of` with this many arguments goes through its varargs overload. It keeps argument order, so card, card2 … card171, then the five FREECELL entries, stay in the same positions. `ImmutableList` throws on null elements. So if any `PackConfig.create*` call, for example `createGoogleAmerican(game26, null)` or `createIosAmerican(game26, null)`, can return null, class initialization would now fail. I still need to check whether `Ranges.of` accepted nulls and what those factories return. Wrapping in `PackConfig` happens strictly after `games` is built, so that ordering holds.

`games` is a public static field, so its declared type changes for every reader. Any caller that uses methods only `IterableSource` had, or that stores the field in a variable of that type, has to be updated. I'll search the project for uses of `GameCatalog.games`. The imports of `collections.IndexIterator`, `collections.IterableSource` and `collections.Ranges` go away here. Once no class references the old helper classes, they can probably be removed, but that needs a project-wide check first. The build also needs Guava as a dependency, which I'll confirm.

A test should pin down that `games` has the expected size and that entries appear in declaration order, with the five FREECELL entries last. It should also check that `entries` holds one `PackConfig` per game in the same order. Trying to modify `games` should throw. Initializing the class should succeed, which also confirms no factory returned null.